The new-person gift dialog drives its Lottie gift animation through calls with cryptic single-letter names (a, b), which makes the opening sequence hard to read and maintain. It should use the animation view's readable methods, with the two-stage opening behaving exactly as before.

In the success branch of the callback, when code is greater than zero, lottieGift plays a two-stage opening. It limits the frames to 1 through 17 and starts playback. It then attaches an AnimatorListenerAdapter whose onAnimationEnd detaches the listener, limits the frames to 17 through 27, and plays again. All of this goes through a(int,int), a(), a(listener) and b(listener), so the meaning depends on overload arity and has to be guessed. I am mapping them to setMinAndMaxFrame, playAnimation, addAnimatorListener and removeAnimatorListener, which match the roles the calls play here.

The listener must still detach itself before the second segment starts. Otherwise the second segment's end would fire onAnimationEnd again and replay frames 17 to 27 in a loop. The comment about the tip, second title, open button and light shrinking follows that block and stays as it is. Other files are moving to readable names at the same time. A quick manual run should confirm that the gift plays frames 1 to 17, then 17 to 27 once, with no loop.